The trip list store does not line up with the code around it. It calls helpers whose names say nothing about what they do, and it reaches the check-in window logic and the preference key through names that component and that key no longer offer. The result is a store that is hard to read and does not build against the current check-in and preference code. The parsing, the flight-name building, the check-in and boarding-pass updates, and the stored trip count should behave exactly as they do now, but through clear, standard calls.

Today the store uses several calls whose names are unclear. `n_2.l(...)` is applied to `data.optString("flightNumber")` before the number is added to `flightNames`. `new g_2().f().b().l(...)` turns each watch-data entry into a `TripSegment`. `AppDataKt.getGson().l(...)` reads a `TripObject` when the refresh timer is on. On the check-in side, the store calls `CheckInWindows.instance` with `updateCheckInState`, `updateBoardingState` and `updateBoardingFlags`, and it reads `PreferenceKey.NUMBEROF_UPCOMINGTRIPS.getKey()`.

The check-in component now exposes a singleton `INSTANCE` with `updateCheckInStatus`, `updateBoardingPassStatus` and `updateBoardingPassFlags`. `PreferenceKey` is an enum with a `key()` function that returns its name. The current calls therefore no longer resolve.

The mapping is clear for most of the odd calls. In the check-in code, the same `n_2.l` becomes `StringsKt.trim((CharSequence) ...).toString()`, so I use that form here too. The `.l(json, Class)` calls on a Gson object read as `fromJson`. The `g_2` chain is less certain: `f()` and `b()` might set builder options. For reading JSON, a naming policy or a custom adapter could change the result, so I need to check that a plain `new GsonBuilder().create()` parses `TripSegment` the same way. If options turn out to matter, the shared `AppDataKt.getGson()` may be the better source.

For the check-in calls, I keep the argument lists exactly as they are. I also keep the order in `persistTrips`, where boarding status runs after check-in scheduling, as its comment requires. For the trip count, I only switch the call to `key()`, and the stored value stays `String.valueOf(tripObjectList.size())`.

On edge cases: `optString` returns an empty string for a missing field, so trimming never sees null and produces an empty string. Trimming gives back a `CharSequence`, and `toString()` turns it into a `String` before concatenation. Trimming changes only the flight number, never the airline code. The swap to `fromJson` should not change which branch runs, since that still depends on `isRefreshTimerEnabledValue`. Other callers of the old check-in names may exist elsewhere and still need a look.

A test should pin down the following behaviour:
- A watch-data entry whose flight number has surrounding spaces yields a flight name of airline code plus the trimmed number.
- The parsed `TripSegment` keeps its fields.
- The count stored under `NUMBEROF_UPCOMINGTRIPS` equals the size of the parsed list, as text.
- A trip inside its window comes out with check-in open after `updateCheckInStatus` is called.